When an assembly's relationship graph is eagerly loaded and finder query caching is enabled, the cache entries for the nested relationships (assembly to BOMs, BOM to component, component to inventory) are all keyed on the primary key of the bean doing the load. A later relationship lookup asks the cache using the owning bean's key at that level, so these entries are never hit, or they answer the wrong question. Each cached relationship result should be stored under the primary key of the bean that actually owns that relationship. The cache can then serve repeat navigations correctly.

In __WL_loadGroup0, while walking the joined result set, each level of the relationship chain adds a query cache entry when handler.isQueryCachingEnabledForFinder() is true. The QueryCacheKey for all three finders (the bOMs, component and inventory variants of ejbFindByAssemblyEnt_s2v2n0) is built with __WL_getPrimaryKey() on the current bean. The QueryCacheElement, however, holds the primary key of the related bean at that level: Boms, bomEnt_component, componentEnt_inventory. So the element is right but the key points at the wrong owner. The comment above the first block says the entry is keyed on "this bean's" primary key, which describes the mistake.

The fix is to key each entry on the bean one step up the chain. For the bOMs entry the owner is instancebean, the assembly instance being populated from the result set. For component it is Boms, and for inventory it is bomEnt_component. The element side already casts to CMPBean to reach __WL_getPrimaryKey(), so I do the same cast for bomEnt_component. I call Boms.__WL_getPrimaryKey() directly, which relies on the static type of Boms exposing that method. I should check that this compiles, or cast it the way the element line does. I am leaving the TTLManager choice, the final argument 3 and the element construction unchanged. I also need to reword the comment so it says the key is the owning assembly's primary key.

Edge cases: these blocks run only when the related bean was found in the row, so the owner reference at each level should be non-null there. Someone should still check that the enclosing null checks really guard every path. A test should enable query caching, eagerly load an assembly with BOMs, components and inventory, and then navigate each relationship from its own owner. Each navigation should be served from the cache and return the correct related key, and no entry should be keyed on the top-level bean's key.